The guest session request is sent to a fixed host and goes through a general-purpose network client. Like the app's other API calls, it should follow the configured base URL and use the auth HTTP client. Otherwise guest sign-in hits the wrong server and skips the shared client setup.

Right now GuestSessionCall posts the device id to a hard-coded host through NetworkClient.instance. It also reads android_id through AppUi.requireContext(), even though it has just fetched PocketApp.appContext into a local variable. Other request sites are being moved to "https://" plus getBaseUrl(), with calls going through ApiClient's clients. So this call is out of step: it ignores the configured host and misses whatever ApiClient.authHttpClient adds, probably the header interceptor among other things. I'll build the URL from BaseUrlKt.getBaseUrl(), send the request through ApiClient.authHttpClient, and read the content resolver from the local context. The application context doesn't depend on a UI being attached, which is what requireContext implies.

The read of android_id stays in its try/catch, so any failure still counts as no id. The response is still closed whether or not reading the status fails. A test should check that the request goes to the base-URL host at /api/auth/guest/session as a POST with device_id in the JSON body, and that it passes through the auth client.